The settings screen that lets the user pick a download folder is hard to read and easy to break. It builds the directory chooser's configuration through single-letter builder calls, and it talks to the chooser with bare literals: result code 1, extra keys "config" and "selected_dir". Nobody can tell which option each call sets, and a mismatch with the chooser would fail silently. The code should be understandable and should still store and show the chosen path exactly as it does now.

Today onActivityResult checks for the request code and then for resultCode == 1, which a comment says is the chooser's "directory selected" result. It reads "selected_dir" from the intent, commits it under "path" in the app's SharedPreferences, and sets it as the pathPreference summary. The click listener builds a DirectoryChooserConfig through e(), b(String), b(true), a(true), a(), and passes it under the key "config". Those method names give no clue which flag is which, and the literals copy values that the chooser activity presumably defines itself.

I plan to use the chooser's own names. In onActivityResult that means DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. For building the config, that means builder() with newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification and build(), and the config goes under EXTRA_CONFIG. The obvious alternative is to keep the literals and add comments. I reject it because comments drift, while constants stay tied to the chooser.

The risky part is mapping the two a/b boolean calls to the right setters. I read b(true) as read-only and a(true) as name modification. I still need to confirm this against the chooser class and confirm the constants hold 1, "selected_dir" and "config", so behaviour is unchanged. The other screens that still use cryptic names for the notification builder and the action bar, and their own imports, get the same treatment.

A test should launch the picker and check three things: the config arrives under the expected extra with both booleans true and the app name as the new-directory name; a selected result writes "path" and updates the summary; and any other result code leaves both untouched.